When the scanner reports several barcodes in one detection event, every barcode in the batch is handled, even after one has already produced a result or dialog. This can trigger several effects at once. Barcodes after the first one that keeps handling locked should be ignored.

Right now the handler sets barcodesHandlingLocked to true once before looping. The loop itself never rechecks the lock, and the existing comment says so: every barcode in the batch goes through the when. Some branches, such as the unsupported-format dialog, leave the lock set, while others reset it to false. A later barcode in the same batch still runs its branch after an earlier one has posted an effect. That can stack dialogs or results that a single lock was meant to prevent.

I want to handle barcodes in order and stop at the first one whose branch leaves the lock set. Wrapping every branch in checks would spread the logic out. Instead I re-arm barcodesHandlingLocked at the top of each iteration and record afterwards whether it is still set. A local batchStopped flag makes the remaining iterations return early. Checking the lock at the start of each iteration would not work: it is already true from the pre-loop assignment and would skip everything.

Edge cases: an empty batch stays a no-op, and a batch where every branch clears the lock still handles all barcodes. A test should send a batch whose first barcode has an unavailable format and check that exactly one effect is posted. A second test should send a batch of barcodes that all clear the lock and check that each one is handled.